When a PDF page holds several highlights and the user recolours one of them with the PDF tools, the reader may select the wrong highlight after redrawing. The one the user just modified should stay selected, so they can keep editing it.

Today, when the user modifies a highlight through the tools, the code removes the applied highlight, drops it from appliedHighlights, and sets isModifyingAnnot. Later, the block that redraws highlights checks only that boolean. The flag is cleared, then the first highlight redrawn after that point gets selected through mToolManager.getTool().setAnnot. With other highlights on the same page, that first one can be a different highlight. The user's selection jumps to it, and the recoloured one is left unselected.

I'll keep the boolean and remember the highlightId being modified next to it, in a new modifiedHighlightId field. The reselect then happens only when the highlight being redrawn has a guid equal to that id. I'm not replacing the flag entirely, so the existing reset stays as it is. A test should put two highlights on one page, recolour the second one, wait for its new colour to appear, and check that this highlight is the one selected. That probably means the test helpers need a way to find a drawn highlight by its selected text.